The quotation upper panel no longer builds against the current shared code. It still imports the network response type and the quote record from packages that are no longer the ones the rest of the trading screens use. It still asks its parent fragment for the account through an accessor the sibling panels have stopped using. It also opens the order ticket through a provider call that is no longer the one in use. The panel needs to compile again and keep its current behaviour: account-driven portfolio reloads, quote requests and opening an order ticket with the chosen price.

This panel keeps an `accountId` and reads it from the parent fragment's account in three places. The first is `onCreateView`, which must set the id before `reloadPortfolios` filters by it. The second is the 8699 message branch, which rebuilds the portfolios only when the account really changed. The third is `setUserVisibleHint`, which does so only while `parentFragment.isPanelExpanded()` is true. All three read the account through `getAccountId()`. The order-ticket path puts the price into a bundle, with commas stripped and 0.0 used when the price cannot be parsed. It then hands the intent to `AppFacade.getCurrentProvider().openOrderTicket`. The file also imports `Response` from `com.talrotia.library.volley` and `QuoteRecord` from `quote`.

The sibling fragments are being moved to the shared API. They use `com.android.volley.Response` and `app.quote7.QuoteRecord`. They ask the parent for the account through `resolveClientId()`. They launch the ticket through `startWithExtras(intent)` on the current provider. `StockOnHandPanel` already uses that same provider call in place of going through the main activity. I want this panel to match them. Keeping local shims for the old names would only leave two ways to do the same thing.

I have to swap `getAccountId()` for `resolveClientId()` in every place, not just some. If I mix them, the 8699 check could compare values from different sources, and the portfolio would reload on every message or never. I still need to confirm that `resolveClientId()` on this parent returns the same kind of value `getAccountId()` did. That matters most when no specific account is selected, because `PortfolioFragment` falls back to `AppConfig.userId` in that case. The null guard in `setUserVisibleHint` and the `isPanelExpanded()` gate stay as they are. The bundle contents and the price parsing stay untouched, and only the launch call changes. Other references to `QuoteRecord` or `Response` in this file should keep working once the imports point at the new packages, but I'll compile to be sure.

A test should pin down four things. A repeated 8699 message for the same account must not reload portfolios. A changed account must reload them exactly once. `onCreateView` must take the account before the first reload. The intent given to the provider must still carry a PRICE with commas removed and 0.0 when the price cannot be parsed.